The shared focus/action callback class in app.focus refers to a set of helpers that do not line up with the Compose focus node API or with our navigation components. Its focus invalidation pass walks the node chain the wrong way, and several of its action kinds call the wrong members. I want the tab bar clicks and the document preview's main action to go through this one callback. Tabs should still come to the front without losing their state, and the right step action should run for each document type. Focus targets and focus event nodes should be refreshed correctly when focus is invalidated.

Today FocusCallback dispatches on a kind number. The first branches are a focus invalidation pass. For each pending property node, and then for each pending event node, it looks for focus targets among the children, and then clears and refreshes the targets it collects. The rest of the branches are one-line actions on components and view models. The focus part is written against a node abstraction of our own. The node is reached through `child`, the walk goes forward through `parent`, the filter reads `aggregateKindSet`, event nodes get `setInactive`, and targets are handled through `clearFocusState` and a local `clearFocus`. Those names don't match Compose's `Modifier.Node`. There, `node` is the self node and `child` is the next node down the chain. The mask that says whether anything below holds a given kind is `aggregateChildKindSet`. A "visit children" walk that follows `parent` climbs back up toward the root, which is the opposite of what the comments describe.

So I'll bind the imports to the real Compose types: `Modifier.Node`, `DelegatingNode`, `FocusEventModifierNode`, `FocusTargetNode`, `FocusStateImpl`, `FocusDirection` and `FocusProperties`. Some of these, such as `FocusStateImpl`, `getFocusState`, `refreshFocusEventNodes` and `throwIllegalStateException`, are internal to Compose UI. That is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the ExperimentalComposeUiApi opt-in. I could copy that logic into our own helpers, but reusing the library's functions keeps the event-state computation identical to what Compose does itself. Every `.parent` step in the delegate loops and the branch loops becomes `.child`. The 1024 filter moves to `aggregateChildKindSet`, since 1024 is probably the focus-target kind bit.

The event-node edge cases have to keep their meaning. If the node is detached, it gets `onFocusEvent(Inactive)` and there is no traversal. After the walk, a single attached target passes its own `focusState`, and no target gives Inactive. More than one target no longer goes through a local `dispatchTargets`. It uses `eventNode.getFocusState()`, which combines the states the way Compose does. The second attach check still throws "visitChildren called on an unattached node" when the node has been detached in between. For targets, `invalidateFocus()` replaces the old clear call. `refreshFocusEventNodes()` runs when the state changed, or when an event node deferred to that target.

On the action side, the component kinds should call `triggerAction()`, not `dispose()`. Kind 9 becomes `FocusProperties.enter` invoked with `FocusDirection.Enter`. The navigation kinds call `navigation.navigate` with a stack transformer. For the profile component, kinds 13 and 14 push the Notification and Instruction configs with pushNew semantics (adapter kinds 16 and 15), so a config that is already on top is not added again. Kinds 18 to 21 bring ActionRequire, External, Internal or Profile to the front. They use `.INSTANCE`, matching how the tabs component refers to those configs, and the cast target becomes `DefaultMainTabsComponent`. The view-model branch reads `viewModel.coroutineScope`.

Other code has to follow. `DefaultMainTabsComponent.navigation` must become public so the callback can reach it, and its four click handlers will call `FocusCallback(18..21, this)`. `DocumentPreviewViewModel.doAction()` will become `FocusCallback(22, this).invoke()`. Its branching (ApproveDocumentAction for ZUP documents, SubmitStepAction when there is a stage, CheckStepAction otherwise) then lives in the callback's else branch, which I still need to check covers all three paths and returns early when there is no document id. The adapter class in `adapter` needs to implement both transforms.

Tests should pin down several things. Clicking each tab leaves exactly one config of that class, on top, with the other entries kept in order. A repeated pushNew with the same config leaves the stack unchanged. `doAction` launches the right action for each document type. An event node with zero, one or several targets receives Inactive, the target's own state, or the combined state. A target whose state is unchanged still refreshes its event nodes when an event node deferred to it.